When a download fails, the user is never told. A non-200 response or a network or disk error leaves the notification stuck in its in-progress state, and the exception is only printed to the log. Errors also leak resources: the HTTP response and the file and input streams stay open whenever something throws partway through. Failed downloads should end with a notification that clearly says the download failed, and every open resource should be released on both the success and failure paths.

Right now `download` runs the call inside a plain try. It writes the body to a timestamped file under Downloads/<folder> when the code is 200, then calls `onDownloadComplete`. Any other status code falls through silently to `response.close()`. Any exception lands in a catch that only calls `printStackTrace`. So the notification keeps showing its progress bar with no final message. If an exception is thrown, the manual `close()` calls on the response, the `FileOutputStream` and the body's `InputStream` are skipped, and those handles leak.

I'll move the response into a try-with-resources header. The file stream and the body stream get their own nested try-with-resources around the copy loop, so they close however the loop exits. For the failure path I'll add a small method that mirrors `onDownloadComplete`: it clears the progress bar, sets the content text to "Download Failed", and re-posts notification id 0. I'll call it from a new else branch for non-200 codes and from the catch block. Wrapping the existing calls in try-with-resources is less invasive than restructuring everything into finally blocks. The existing explicit `close()` and `flush()` calls can stay, because closing these streams a second time should be harmless. The same probably holds for closing an OkHttp response twice, but that needs a quick check.

A file that is only partly written stays on disk after an error, and I'm leaving that alone for now. Tests should cover three cases: a 200 response ends with "File Downloaded", a non-200 response ends with "Download Failed", and an I/O error mid-stream also ends with "Download Failed" with both the streams and the response closed.